The public square details screen is full of bare numbers. The report-abuse dialog turns each radio button into a code from 1 to 8. The EXIF orientation label is picked by switching on raw values 1 through 8. Nobody reading the code can tell which number means "spam or misleading" or "flip vertical", and it is easy to swap two by mistake. I want these codes to have readable names that can be shared across the app. Every reported code and every displayed orientation label must stay exactly as it is today.

In DetailsPublicSquareFragment, the checked-change handler for the abuse dialog sets choose_report_abuse to a literal number per radio button. Sexual content is 1, violent or repulsive is 2, hateful or abusive is 3, harmful or dangerous acts is 4, child abuse is 5, spam or misleading is 6, infringes my rights is 7, and captions report is 8. Further down, the EXIF block parses the item's orientation string with Integer.valueOf and switches on case 1 through case 8. Each case picks a string resource: horizontal, flip_horizontal, ratio_180, flip_vertical, transpose, ratio_90, transverse, ratio_270. The numbering follows the standard EXIF orientation tag, but nothing in the code says so.

The problem is readability and fragility. The abuse codes look arbitrary because their order does not match the order of the radio buttons. A reader has to trust that 5 really means child abuse on the receiving side. The same kind of literal shows up elsewhere: PublicSquareFragmentActivity builds ChangeModeBroadcastReceiver(8), and that 8 means the public square mode, not a captions report. Bare literals that reuse the same small numbers with different meanings are exactly where a wrong value slips in unnoticed.

I will put the values in a small define package. ReportAbuse holds names such as sexual_content, child_abuse and captions_report. Orientation holds horizontal, ratio_90, transverse and the rest. Mode, with public_square, lets the activity drop its literal, and it may already exist, which is worth a look. An enum looks tempting, but the orientation value arrives as a parsed int, and choose_report_abuse is probably an int handed on to ReportAbusePublicSquareAsync. An enum would force conversions at both edges and risk changing what is sent. Plain int constants keep every value the same. They must be static final and initialised with literals so they count as compile-time constants. Otherwise they cannot be used as switch case labels and the orientation switch will not compile.

The main edge case is that each constant must equal the literal it replaces, one for one. The abuse list is not in 1-to-8 order by button, so it is easy to shift a value while writing the class. The orientation names mix flips and rotations, which makes it easy to swap ratio_90 and ratio_270 or transpose and transverse. The values also have to stay distinct inside the orientation switch, or the compiler rejects duplicate labels. That check helps, but it will not catch two names whose values are swapped. I am leaving the Integer.valueOf parse as it is, so parsing does not change.

Beyond the two imports and the replaced literals in this fragment, the activity needs the Mode import and the named argument. Other callers of ChangeModeBroadcastReceiver probably still pass bare numbers and should be checked. The receiver's own comparison logic probably switches on the same numbers, so it should get the same treatment at some point. The string resources and the abuse async task need no change, because the values they receive are identical.

A test should pin each constant to its expected number. That means ReportAbuse.captions_report is 8, child_abuse is 5, violent_or_repulsive_content is 2, and so on for all eight. The Orientation values should be pinned to 1 through 8 in EXIF order. A UI-level check should confirm that picking each radio button still yields the same code as before, and that each orientation value from 1 to 8 still shows the matching label.